The RxJava chains in the bag-fee selection view model still end in an unclear one-letter call, `.a(observer)`, where the observer is attached. Elsewhere in the ordering code these calls are being given their real RxJava names. This file should match, so the subscription step reads plainly and behaves as intended: after a bag product is added, and after the cart-status delete, results reach the observers on the main thread.

In `ROABagFeeSelectionVM`, the add-to-cart path calls `addProductToCart(cartProduct!!)` and then an unclear `.a { ... }` that zips the update status with `getCartInfo()` into a Pair. It continues with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then hands `UpdateBagFeeCartObserver(this)` to another `.a(...)`. The delete path nested inside `removeBagProductIfAny(cart).a { ... }.e()` ends the same way: `.observeOn(mainThread).a(disposableSingleObserver)`. Taken in context, the terminal `.a(observer)` is the subscription itself, so I replace it with `subscribe(observer)`. The other files in this effort do the same with `subscribe` or `subscribeWith`.

I keep this narrow. I leave the outer `.a { }` lambdas and the trailing `.e()` untouched, because from here I can't be sure which operators they are. Guessing at them could change behaviour. `subscribe` is used over `subscribeWith`, though only the add-to-cart call site leaves its return value unused; the delete call is the last expression of the `.a { }` lambda, so its value becomes that lambda's result. The scheduler calls stay exactly as they are. A test should check that adding a bag product delivers the Pair of update status and cart info to `UpdateBagFeeCartObserver`, on the main thread. It should also check that the delete-on-cart-status result reaches `disposableSingleObserver`.